The options screen is written against member names that the game client we build and run against does not expose. It calls things like initGui, drawScreen, actionPerformed, displayGuiScreen, drawRect and fontRenderer, and reads width, height, buttonList, xPosition and yPosition. Against the client classes we actually target, none of these resolve, so the screen fails to build and cannot open in game. It should build against that client's real member names and behave as it does now: same layout, same title box, same exit and materials buttons, same page handling.

The screen extends the game's screen class and uses it through inherited members. When the screen is built it copies the Minecraft instance, width, height and the button list into its own fields. In its layout hook it copies them again, sets the shared font renderer from the client, builds the option buttons, stacks them ten pixels apart from listTop, and adds the exit button. Its click handler opens a new page-0 screen, closes the GUI, or opens the material screen. Its draw method paints two translucent rectangles and a centred title, then calls the parent draw so the buttons land on top. All of this is correct in logic. It just names members that the client classes we build against do not have.

So this is a naming problem and nothing else. The client we target exposes short member names. The Minecraft field is e, width and height are f and g_2, the button list is h, the layout hook is w_, the font renderer on the client is p, and a button's x and y are c and d. The click hook is a taking an aog, the screen-switch call on the client is a, the string-width call is a, and drawRect, drawCenteredString and the parent draw are all overloads of a. Why height comes out as g_2 and the button type as aog is unclear to me, but those are the names the target classes carry, and the code has to use them.

I could add a thin adapter layer that maps readable names onto these members, but this file does not call for it. The other GUI classes are already moving to the same short names directly. The simple button now reads h for enabled, c, d, a and b for its bounds, and e for its text. The new text field and scrollbar classes are written that way from the start. One consistent style across the GUI package is easier to maintain than a wrapper used in one place only, so I rename in place and leave every expression, constant and control path as it is.

A few edge cases need care. The overloads of a are told apart only by their arguments: five ints for the rectangle, a font renderer plus a string and three ints for the centred text, and three args for the draw pass. I need to check that each call binds to the overload I mean and not to the draw method this class overrides. The parameter named f in the draw method shadows the inherited width field f. That is harmless here, because the method reads screenWidth and never the bare field, but I must not write f in that method meaning width. The comment about the copies made at construction still holds: they are taken before sizing and read again in w_. Only the hook's name in that comment changes.

Beyond this file, the simple button has to match, since the exit button is one and its drawing uses the same rectangle and text calls. The option button and the material and key-config screens probably need the same pass. The material screen and key-config screen are still to look at. Any subclass that still overrides initGui or drawScreen would silently stop being called, so I will search for the old names across the package.

A test should first check that the screen compiles against the target client. It should then open it on page 0 and on page 1 and confirm the title box sits centred above the list, with one option button per row ten pixels apart. The exit button should close the GUI on page 0 and return to a fresh page-0 screen from page 1. The materials button should open the material screen.